Several classes that share common types now reach them through different packages. PointF2 is imported from geometry5, Disposable from enums, and TypeHelper from an imaging utils package. Those classes now live in other places. This file should import them from where they actually live, so that it compiles and resolves to the same classes as its neighbours.

This file still imports PointF2 from imaging.internal.geometry5, Disposable from pd.internal.enums, and TypeHelper from imaging.internal.utils. Other files in the codebase use different copies of TypeHelper, under reflection, runtime, or even a vendor.core path. Everything is being moved to one canonical location for each type: PointF2 in pd.internal.drawing3, Disposable in pd.internal.ms.System, and TypeHelper in c.a.s.internal.conversion. If this file keeps the old imports, it either fails to compile once the old packages are gone, or it binds to a different class than the files it works with. That probably breaks Iterator-based disposal and point passing between them.

Only the import lines need to change, since the simple names stay the same. Matrix2 here comes from math3d, not from the geometry6 package other files are moving to. That difference is unclear, so I'll leave it alone and check it later. The same goes for the other imports: I'm not touching them. The check is that the module compiles, and that the PointF2 and Disposable types this file produces are the same types its neighbours expect.